The continuations in the save path (cb, cc, ce, ch, ci) hold a mutable holder typed as the opaque `b_2`, with accessors `a()`/`a(x)`. Readers cannot tell it is a get/set box shared between callbacks. It should read as a named capture with clear get and set, without any change in behaviour.

Today cb keeps a `b_2` that supplies the options map. It reads it once to build the `aa` command through `bk.a`. Then cc, which runs after the command's task finishes, reads the same holder again. ce writes a flag into its holder, ci sets `Boolean.valueOf(true)` when a result is present, and ch reads the flag and unboxes it. All of this goes through one overloaded name, `a`, so a read and a write look the same. Swapping the type to `Capture` and using `get()`/`set()` makes the sharing plain. I keep the holder and don't replace it with a final local or plain field, because the value is written and read across separate continuations.

The semantics stay the same. cc still re-reads the map at completion, and ch still unboxes the flag, which fails if it is null. Every site that creates these continuations probably needs to build a `Capture` instead, and `b_2` usages elsewhere still need a look. A test should check that the save flow passes the same map to both `bk.a` calls and that the code-5 notification fires only after the flag is set.